When an ad controller reloads and its cached ad list already exists, only the first cached wrapper gets pointed at the freshly loaded ad. Any other slots keep stale ads, and extra new ads are never exposed. Also, after a "load first, then show" request is served once, later loads never reach the load listener. Both paths should reflect every newly loaded ad and notify the listener normally.

Right now updateAdInfoList only rebinds adInfoList.get(0) to adLoader.getAdInfoList().get(0). If the loader returns several impls, wrappers past index 0 still hold the previous load's impls, and if it returns more impls than the cache has wrappers, the surplus is dropped. I want to walk the loader's impls by index, rebind each cached wrapper, and append a new AdInfo whenever the index reaches the cache size. I prefer this to throwing the cache away, because the cached wrappers are reused, probably because callers may hold references to them. Wrappers beyond the loader's count are left untouched. Shrinking the list is not part of this.

In the load-success path, tempShowParams is never cleared after showAd runs, so every later load goes back through the loadFirst branch instead of the listener. I copy it to a local and null the field before calling showAd, as failure already does. A test should cover a second load that now reaches the listener, and a reload with more impls than cached wrappers where each wrapper holds the matching new impl.